The install key requests go to the wrong address when the base path prefix contains slashes, because the slashes come out escaped in the URL. Both creating an install key and checking whether one is registered should hit the intended endpoints so device installation can finish.

In InstallKeyApi, both createInstallKey and isRegistered build their URLs from a "{prefix}" path segment that defaults to basePath. It is declared with a plain @Path("prefix"), so Retrofit treats the value as one path segment and percent-encodes it. If basePath holds something like a multi-level path, every "/" probably becomes %2F, and the server sees one odd segment instead of the nested route. I could move the prefix into the base URL or into the annotation string, but callers can override the prefix per call. Keeping the parameter and marking it encoded = true keeps that flexibility and lets the slashes pass through as written.

The trade-off is that the prefix is no longer escaped at all, so it has to be a valid URL fragment already. I leave the "key" parameter in isRegistered with default encoding, since the install key is a single segment from the server. A MockWebServer test should check that both requests arrive with the prefix's slashes intact and the expected trailing "installKey" or "{key}/isRegistered" path. It should also check that the accountType and time query parameters are still sent. I still need to look at other interfaces that use a similar prefix segment.